The check that a chosen date and time is far enough ahead of now gives wrong answers when the phone is not in the zone the check assumes. A time two hours away should pass a 30-minute lead and fail a 150-minute one, wherever the phone is.

CustomTimePicker.checkCurrentTimeValidation takes a string like "dd MMM yyyy hh:mm a" and a lead in minutes, and should say whether that moment is at least that far past now. The string comes from the picker, so it is wall-clock time in the phone's own zone. I suspect the parse is pinned to a fixed zone or compared against a clock in another zone, which still needs a look. If so, the result shifts by the zone offset. On a UTC test machine that error stays hidden unless the test moves the default zone elsewhere. My fix is to read the string in the default zone with Locale.US, the same way the picker writes it, rather than adjust the offset by hand.

The test sets the default zone to America/New_York, restores it in a finally block, and formats "now plus two hours" with the same pattern. A 30-minute lead must pass and a 150-minute lead must fail. The pattern drops seconds, so the target can be up to a minute early. Both thresholds sit far enough from 120 minutes that this does not matter, while a zone error of several hours would flip one of them.